In the scan screen, the back and delete buttons are bound to fields named `hackyback` and `hackdelete`, while their layout ids are `scanback` and `scandelete`. The neighbouring select button already uses a matching name, `scanselect`. The mismatch makes the activity harder to read, and it leaks into the view binder's error messages. The fields should be named after the views they hold, and nothing else about the screen's behaviour should change.

The activity binds `R.id.scanback` and `R.id.scandelete` to `hackyback` and `hackdelete`. Only `hackdelete` is touched afterwards. It is disabled in `onCreate`, reset to `delete_nor` and disabled in `cancelSelect`, and switched between `delete_nor`/enabled and `delete_dis`/disabled as `selectfilesList` gains or loses items. I rename both fields to `scanback` and `scandelete` and update every `hackdelete` use. The logic stays the same, including the `size() != 0` check and the image resource each branch picks.

Because ButterKnife writes these fields by name, the view binder class has to change too. It assigns `target.hackyback` and `target.hackdelete`, names those fields in its error strings, and nulls them in `unbind`. All of these move to the new names. The binder also keeps the bound views in fields named after numeric ids, which is unclear to read. I rename those to `scanbackView`, `scandeleteView` and `scanselectView` so the binder reads the same way as the activity. The click listeners and their unbinding do not change.

Any other reference to the old names, such as in layouts or other classes, still needs a search before I'm done. A test should check that after binding, `scandelete` is disabled. It should also check that ticking an item enables it, that clearing the selection disables it with `delete_dis`, and that `cancelSelect` leaves it disabled with `delete_nor`.